In DataItem, the private helper `updateChaining` takes a chain argument named `oldChaînage`, yet it writes that value into the `Chain` column as the new chain. A comment has to explain the mismatch. I want the parameter name to say what the value is, so the method no longer misleads readers. Its behaviour must stay exactly the same.

`updateChaining` builds a ContentValues, puts the third argument under "Chain", and updates the Items row that matches DateCode and Uid. It treats the update as successful when `database.update` returns a count of at least zero, and otherwise calls Debug.trace. The argument is called `oldChaînage`, but it is the value being stored, so it is really the new chain. The comment saying "despite the parameter name" shows the name is wrong.

The fix is a rename to `newChaînage` and removing the comment, since the comment only existed to work around the bad name. I keep the accented spelling to match the existing identifier style. Renaming a Java parameter does not touch callers because they pass it by position. The SQL, the where arguments and the success check all stay as they are. No test should see any difference. At most, an existing test can confirm that the passed value still ends up in the Chain column.